The static field on CDApplication that hands a cooperation request between screens is spelled temIpCor. Its siblings are tempIp, tempIpData and tempSearchKey. The odd spelling is easy to mistype and hard to search for. It should be renamed to match the temp prefix, with no change in behaviour.

CDApplication keeps several static hand-off fields with a temp prefix, and temIpCor is the one that breaks the pattern. Code that uses it includes CorIpAdapter, which sets it before the login check. IPCorActivity reads its title and workId and swaps in the loaded object on tap. NeedViewActivity reads its questions, and both activities finish when it is null. Doc comments in those classes name the field too. I'm doing a plain rename to tempIpCor rather than adding an alias or accessor, because the other temp fields are bare public statics and a second name would only keep the confusion alive.

Every reference has to move together, or the build breaks. That means the comments as well as the code, so that searches stay accurate. Other places that touch the field probably exist and still need a look. In CorTest, screensWithoutTheirOrderOrIpClose and openOrder have to assign the new name. The existing checks should still show that both screens close when the field is null and that IPCorActivity opens with a workId set. That is enough to show nothing changed apart from the name.